The speed badge and other text across the app (natural-mode label, voice settings toggle, toolbar titles, custom-voice rows) should take their text styles from the typography the app theme supplies. They should not read a separate typography lookup that may no longer match the theme. Otherwise labels can render with styles that do not match the rest of the UI.

Today `SpeedBadgeContent.invoke` gets the composer's value for `TypographyLocals.LOCAL`, casts it to `TypographySet`, and passes its `labelMedium` as the style for the "%.2fx" text. The bold weight still depends on `fast`. The other composables look up typography through that same key. The theme most likely provides its `TypographySet` under `ThemeColorSelector.colorKey`, so I will read that key instead. The name is unclear for something that holds typography, but the value is still cast to `TypographySet`. I could keep `TypographyLocals.LOCAL` and bind it to the same value. That would leave two keys that can drift apart, and one key used by every caller is simpler.

The cast only works if every provider of `ThemeColorSelector.colorKey` actually supplies a `TypographySet`. I still need to check that in the theme setup. Every consumer needs the same switch, including the code comment in `ToolbarActionContent` and the files not yet updated. A test should render the badge under a theme with a distinctive `labelMedium` and check that the style is applied. It should also check that the bold weight when `fast` is set and the US-locale speed text stay as they are.